The score screen and many other views call view helpers through short, meaningless names such as `k.a` from `n.a.b.b.g.k`. This makes it hard to tell what a call does. Every call site should use a helper whose name says what it does, so the UI code can be read and maintained without digging into each helper.

In ScoreFragment the benchmark score is read from the arguments. The label and the score are built into a SpannableStringBuilder, wrapped in an immutable SpannedString, and passed with the `mibtScore` TextView to `k.a`. That name tells a reader nothing, and `k` overloads `a` for unrelated jobs elsewhere: reading a TextView's text, inflating a layout, showing a dialog, clearing disposables. Grouping these under one helper class with descriptive methods (`setSpannedText`, `textOf`, `inflate`, `show`, `hide`, `hideKeyboard`) makes each call site say what it does.

The SpannedString wrapping and the TextView lookup stay exactly as they are. Only the import, the call target and the comment that names it change. The helper has to keep the `(TextView, Spanned)` argument order that `k.a` takes. The other call sites move to the same helper, and other opaque types like `d.c.a.a` become `MaterialDialog`. A test should confirm the score TextView still shows the spanned label and score with its spans intact.